The parameter that carries YouTube video ids through the item-loading path has misleading names such as contentDetails, contentDetailsList and fieldList. These suggest a content-details part or a field selector, not a comma-separated list of video ids. Readers misjudge what the view model and service expect. The names should say what the value actually is, with no change in behaviour.

Today ItemListActivity picks a list of ids from CraftsList according to the category id. It turns that list from "[a, b, c]" into "a,b,c" and passes the string through ItemViewModel.getItems and loadItems. ItemService.getItems then sends it as the id query on the videos endpoint. At each hop the value has a different name: contentDetailsList and content in the activity, contentDetails in the view model, fieldList in the service. None of these names says "video ids". The activity also declares a contentDetails string that looks unused.

I'll rename the parameter to videoIds across the view model, the service and the activity, and call the list videoIdList. This is a pure rename. I'll drop the stray variable if nothing reads it, which is worth checking. No signature changes its type or order, so callers compile unchanged. The caching in getItems stays as it is. A test should only confirm that the same id string still reaches the id query.